The order-check consumer no longer fits the code around it. Its callback does not use the standard Consumer method name, so RxJava may never call it, and it still calls the mappers through their old mapping method, which the reworked converter interface no longer offers. It should build and run against the current mapper API, with the same coupon and campaign behaviour as today.

Today OrderCheckConsumer implements Consumer but puts its logic in a method called b, marked only with an override annotation and an unclear comment. With RxJava 3's Consumer the callback it needs is accept(Object), so I rename b to accept. Inside, it takes the first ItemizedDiscountWrapperResponse from the list, maps it with itemizedDiscountMapper and passes the result to applyCouponToItems. It then reads the discount source from that same first entry and, under some conditions, maps it with dynamicCampaignMapper and writes the campaign, null included. Both mapper calls use map(..., new Object[0]). Elsewhere the Converter interface is becoming generic with toDomain and fromDomain, as in NetworkActionMapper and the page-info mapping in MenuPageMapper. So both calls here switch to toDomain with the same arguments, and nothing else changes.

I keep the logic as it is. An empty list still gives null from firstOrNull, and that null still goes to the cart mapper. Any entries after the first are still ignored, and a null campaign still clears any campaign already stored. Whether CartMapper and the campaign mapper type accept a null input under the new generic signatures probably needs a look. A test should check that accept applies the mapped first entry, ignores the rest, and writes a null campaign when there is no discount source.